The sleep fragment is referenced under an inconsistent name. Generated operations like the create-sleep subscription, the profile sleep query, the add-sleep mutation and the delete-sleep subscription all refer to the fragment class as SleepData2 and its nested SleepDataMapper. Meanwhile the fragment's GraphQL name is SleepData and its marshaller is SleepDataMarshaller. The fragment class should be named SleepData, with a mapper named in the usual nested style, and every operation should use it consistently so the code reads naturally and builds against one class name.

Right now each operation's fragments wrapper holds a field of type SleepData2. Its constructor takes a SleepData2, its marshaller copies that into a local of type SleepData2 and passes it to SleepDataMarshaller, and its mapper builds a SleepData2.SleepDataMapper. The mapper checks SleepData2.POSSIBLE_TYPES against the conditional type before reading the fragment. The numeric suffix on the class sits oddly next to the unsuffixed marshaller and the field name sleepData. The nested mapper name repeats the outer class name, where the operations' own mappers use shorter forms such as Mapper.

I'm renaming the fragment class to SleepData and its nested mapper to Mapper, then updating every reference. In this subscription that means the import, the field and constructor types in OnCreateFragments, the local in the marshaller, the field mapper declaration in OnCreateFragmentsMapper, and the POSSIBLE_TYPES check. I could leave SleepData2 in place and add an alias, but Java has no type aliases, and a subclass or wrapper would add a second class for no gain. A straight rename keeps one class.

The same edit has to reach GetSleepDataForProfileQuery, AddSleepDataMutation and DeleteSleepSubscription, including comments that name the old class. The fragment class itself and SleepDataMarshaller's constructor parameter type must change too, and I still need to search the project for any leftover SleepData2 or SleepDataMapper references. Behaviour should not move: the null check on sleepData and the POSSIBLE_TYPES gate stay as they are. A test should parse a response whose type name is in POSSIBLE_TYPES and get a populated sleepData. It should also check that a type outside the set still fails with "sleepData == null".